The campus screen can crash when the list of campuses arrives after the activity has saved its state, for example during rotation or after the user leaves the screen. A late result should never crash the app; it should show the campus list or be dropped harmlessly.

processCampus receives the campus list from the async campus task. It builds a CMXCampusFragment, passes the list under "campusArrayList", and replaces whatever is in R.id.container. It then calls commit(). The callback comes back whenever the task finishes. If that happens after onSaveInstanceState, or after the activity is destroyed, commit() throws an IllegalStateException and the app crashes.

I'll switch to commitAllowingStateLoss(). Losing this transaction costs nothing, because a recreated activity asks for the campuses again in onCreate (worth confirming), so the fragment gets rebuilt anyway. I'm not adding an isFinishing or isDestroyed guard or cancelling the task in onDestroy. Those need lifecycle handling in more places, and the one-line change covers both cases. I'll also extend the comment to say why state loss is acceptable here. A test should deliver processCampus after onSaveInstanceState and after destruction and confirm there is no crash. It should also confirm that a normal delivery still puts exactly one fragment in the container.